The startup tests for the app cover launching and leaving the main screen, but two user journeys have no coverage. The first is the in-app update: when the server publishes a newer release, the user should see the new version offered, be asked for storage permission, have the file downloaded intact, and be handed to the system installer. The second is deep links: the `launchMode` extra should open the right place (1 login, 2 home, 3 mall, 4 home reloaded, 5 welfare), both on a cold start and when the link arrives at an already open screen. Both journeys need tests so that regressions are caught.

The existing startup test class drives `MainActivity` through Robolectric against a stub server. It already covers finishing the screen on back press and the first-run dialogs. It uses a `waitFor` helper that takes a `BooleanSupplier`, and it uses `SPUtils` to set preferences. Nothing in it exercises the update path or the deep-link `launchMode` handling. I'm adding two tests to the same class so they can reuse the stub server and the `waitFor` helper.

For the update journey, I publish a release on the stub server with `publishRelease("1.1.0", 2, apk)`, using a small known byte payload. After setup, I wait until the update icon `ivUpdate` exists, which probably appears only once the version check returns, and then assert that `tvVersion` reads "1.1.0". Clicking the icon should request `WRITE_EXTERNAL_STORAGE`, which I check through the shadow's last requested permission. Robolectric won't deliver the permission result on its own, so I grant the permission on the application shadow, allow package installs on the package manager shadow, and call `onRequestPermissionsResult` directly. I pass request code 100 and `MainActivity.storagePermissions`. I still need to confirm that 100 really is the code `MainActivity` uses and that `storagePermissions` is visible to the test.

The download runs asynchronously, so I wait for a started activity whose action is `ACTION_VIEW`. Checking only for "any started activity" could match something unrelated. Then I assert the package-archive MIME type and compare the file bytes exactly. I locate the file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` using the URI's last path segment. This assumes the app writes there and that the FileProvider path keeps the file name as its last segment, which I should check against the provider configuration. The published release is global stub state, so I wrap everything after publishing it in a `finally` that calls `StubServer.reset()`. Otherwise the newer release would leak into the other tests.

For deep links, I first set `HOME_TAB` to true with a synchronous commit. That presumably makes the tabbed home the active layout, so `vpContainer` exists. Cold-starting with `launchMode` 3 should land on page 1. Then I feed new intents through `ActivityController.newIntent`, which goes through `onNewIntent` the way a real singleTask relaunch would. After each one I idle the main looper and check the page. Mode 5 should give page 2, mode 2 page 0, mode 3 page 1, and mode 4 page 0. The order is chosen so that every step moves the pager, so a no-op would fail the assertion. Each assertion message includes the mode so a failure points at the right case.

Mode 1 doesn't switch pages; it starts the login activity. So I clear any started activities queued from earlier, send the intent, and assert that the next started activity's component is `LoginActivity`.

Last, the screen probably fires network calls, and their answers could land on the looper after this test ends and disturb the next one. So I drive the controller through pause, stop and destroy at the end. No production code changes are needed, only new imports in the test.